The dashboard tiles do not read as separate buttons. In a row of two tiles there is nothing to show where one ends and the next begins, and probably no change in look when a tile is pressed, so users get no feedback that a tap registered. The wanted outcome is that each tile is drawn as its own filled shape, with a transparent gap between the two tiles of a row. A pressed tile should visibly darken. This should be covered by a test that checks the pixels actually drawn, not just view properties.

The existing dashboard tests check which fragment each tile opens and that the matching view becomes selected. Nothing checks how a tile is drawn. The complaint is purely visual: tiles sit flush, and pressing probably gives no feedback. Checking a background resource or a state list in code would say little about what reaches the screen, so I want to render the real view hierarchy. Robolectric only produces real pixels under native graphics, so the new test in DashboardTest runs with GraphicsMode NATIVE. A small helper draws a view into an ARGB_8888 bitmap.

The test builds DashboardActivity and takes the mail-receipt tile, ivMailReceipt. It treats the tile's grandparent as the row and draws that row. It samples at half the tile's height and three x positions: half the tile's width, and one pixel on either side of the right edge of the tile's parent. The middle pixel must be non-zero, meaning something is painted there. Both edge pixels must be exactly 0, which pins down a fully transparent gap rather than a thin divider or a shared background. I then set the tile pressed, redraw, and require the middle pixel to change.

These coordinates are relative to the row but sized from the tile, so they hold only while the tile sits at the row's start. If the layout nesting changes, the parent and grandparent casts need another look. To make the test pass, the dashboard layout probably needs spacing between its tile containers and a pressed state on the tile backgrounds; I still need to check those resources. The row must also draw no background of its own, or the gap pixels will not be 0.